The touch point lookup caches whatever the service returns, failures included. After one failed call, later calls keep returning that cached failure for the rest of the session, and the touch point never loads. Only a good result should be reused, so that a failure is tried again.

Right now GetTouchPointTask reads SessionCache under "GET_TOUCHPOINT_SERVICE". If nothing is stored it calls sendDefault(), and then it writes the response back with putCached either way. The write has no condition, so a ServiceStatusResponse that reports failure sticks just like a good one. After that, the null check sees a value, skips the service, and hands back the same failure every time. The catch block that prints the stack trace and falls back stays as it is.

The smallest fix is to store only when response.isSuccess() is true. I also want to update the comment so it says failures are re-requested. Clearing the entry after a failure would also work, but that adds a cache call and hides the rule. The guard reads plainly at the point of the write.

One case still needs a look: if sendDefault() can return null, calling isSuccess() on it throws, and the catch handles it. Tests should show that after a failing call the service is called again next time, and that a successful response is served from the cache without another call.